Tapping an "also explore" fort item crashes the app when the item is not flagged for redirect and has no streaming link (the field is null). The app should stop crashing for such items and handle them without trying to play a video.

Right now `onClickAlsoExplore` plays a video when either of two conditions holds. One is that `field_foi_andriod_redirect_url` is neither "True" nor "सही". The other is that `field_forts_videos_streaming_lin` is non-empty and non-null. Inside that branch the link is dereferenced with `!!` before the ", " split. So an item that is not flagged for redirect but has a null link satisfies the first condition alone and then throws on `!!`. The redirect check by itself is not enough to guard the dereference.

The smallest fix is to require a non-null link in the first condition as well. Then no path into the branch can reach `!!` with null. Null-link items fall through to whatever the rest of the method does, and I should check that this path copes with a missing link. I am keeping the existing structure instead of rewriting it around a local non-null value, so the behaviour for every other combination stays the same. A test should cover a non-redirect item with a null link (no crash, no playback), plus the existing cases: redirect with a link, and non-redirect with a YouTube or other link.